The collage picker's selected-images strip adapter still sits on an odd base class and an unclearly named holder type, unlike the other adapters. It should use the shared RecyclerView adapter base and plain ViewHolders, so rows still bind and tapping an image still removes it from the selection.

Right now `SelectedImagesAdapter` extends `InflaterAdapterBase` with `super(activity, 0)`. Its `e` and `g` overrides take and return `d1_2`, a holder type whose name is unclear. `SelectedImageHolder` and `StickerImageHolder` also extend `d1_2`. I want all of them on `BaseRecyclerAdapter` and `RecyclerView.ViewHolder`.

The catch is in `BaseRecyclerAdapter`. Its `onCreateViewHolder` already calls `e`, but `onBindViewHolder` only calls `bindItem`. An override named `g` would never run. I could rename the adapter's override to `bindItem`, but I'd rather give the base a `g` hook that by default calls `bindItem`, and route `onBindViewHolder` through it. That pairs it with `e`, keeps this adapter's body as it is, and leaves any subclass that overrides only `bindItem` working.

`SelectedImageClickListener` is typed to the sticker package's `SelectedImagesAdapter`. It has to accept either picker's adapter and reach the right activity's `toggleSelection`.

Tests should check three things:
- Binding actually reaches the `g` override.
- Items must be `Uri`, since `getItem` is cast without a check.
- A tap on either picker's strip toggles that image's path, and adapters that override only `bindItem` still bind.